The forgot-password response model is called Response1. The name says nothing about what the class holds, and the ViewModel that uses it reads the same way: `val response1: Response1`, and a callback that hands back a "Response1?". The class is the envelope returned by the user forgotPassword endpoint. Its name should say so, so that anyone reading the ViewModel, its callback signature, or the callers can tell what they are getting. Parsing, the retry counter, and null-on-failure behaviour must all stay exactly as they are.

Today ForgotPasswordViewModel.forgotPw calls the forgotPassword endpoint and parses the body with Gson into a Response1. It does this in two places. The success callback uses an explicit generic fromJson with a TypeToken. The IError callback parses the error message with a TypeToken too, without the explicit generic, so the caller sees the server's error content and not just a bare failure. Either way the result goes to onComplete, which takes a nullable Response1. The KDoc says the caller gets null when parsing fails or the retry limit is reached.

The model's own doc says it is the same envelope as RegisterResponse, except that "data" is a plain string and "error" may hold any JSON type. It is used for this endpoint, so ForgotPasswordResponse is the natural name and matches the RegisterResponse pattern. I could make it a generic envelope type or reuse RegisterResponse. But the field types really differ, and the Gson parsing depends on the concrete class, so a simple rename is the lowest-risk option. The @SerializedName annotations keep the JSON mapping independent of the class name, so deserialisation is unaffected.

In this file I change the import, the onComplete parameter type, both TypeToken usages, and the local variables, renaming `response1` to `forgotPasswordResponse` so the value reads like its type. I also update the KDoc and the error-path comment so they don't mention the old name. The catch blocks, the forgotPwCount handling and the Timber guards stay as they are. Any fragment or activity that calls forgotPw and names the type explicitly will need its import updated. Callers that only use lambdas with inferred types should compile unchanged, but I still need to look at them. Alongside this I'm doing some related tidying elsewhere: the misspelled onSafeCLick parameter, and the NewUtils preference helpers that store a Boolean but are named "String".

Behaviour doesn't change, so the compiler is the main check. Even so, a small test is worth having. It should feed a sample success body and a sample error body through Gson into ForgotPasswordResponse and confirm that date and data are populated. It should also check that an "error" of any JSON type still parses, and that malformed input throws, since that is what drives the null passed to onComplete.